The ad caches size themselves from remote config values with opaque letter names such as getSlotAe and getSlotAd. Nothing in those names says which ad unit or which cache a value caps. The code also gates showing ads through differently named checks in different managers. Anyone tuning the native ad caps has to trace each slot letter back by hand to learn what it controls. I want each cap accessor named for the ad network, format and unit (plain or ecpm) it limits, and one clearly named "can show an ad" check used everywhere. Behaviour should not change.

In this native ad cache, preloadAd loads into nativeAds only when the admob native unit id is non-empty and nativeAds.size() is below Integer.valueOf(RemoteConfig.getSlotAe()). preloadEcpmAd does the same for ecpmNativeAds against getSlotAd(). showNativeAd bails out early when AdConfigChecker.isAdAllowed(context) is false or parent is null. The names give no hint that getSlotAe is the admob native count and getSlotAd the admob native ecpm count. The Javadoc and inline comments repeat the opaque names, so they do not help either.

I am going to rename the accessors after what they cap: getAdmobNativeNum for the plain unit and getAdmobNativeEcpmNum for the ecpm unit. The show gate becomes AdConfigChecker.canShowAd. Other managers currently use either isAdAllowed or isShowAllowed for the same purpose, so collapsing both into one name removes the question of whether they differ. That assumes the two checks really do behave the same, and I still need to confirm that in AdConfigChecker before merging them. I could leave the old names and add a comment at each call site, but that would keep the confusion in RemoteConfig, where every other cache reads its cap too. Renaming at the source fixes all readers together.

This is a pure rename, so every other behaviour stays as it is. Integer.valueOf still throws NumberFormatException on a non-decimal value. The size check still runs before pruning, so expired or shown entries still count toward the cap. The 18 s throttles and the "0" load flag short-circuit are untouched. The comments that name the accessors need updating alongside the code so they don't point at names that no longer exist. The other caches (banner, native banner, interstitial, the adx native cache) and RainActivity's count comparison read the same RemoteConfig and AdConfigChecker, so they move in lockstep. Any remaining callers of the old names will fail to compile, which is useful for finding them.

A test should check that each rename points at the same config key as before. preloadAd should stop at the value behind getAdmobNativeNum and preloadEcpmAd at the value behind getAdmobNativeEcpmNum, with nothing swapped. showNativeAd should still return early exactly when the gate says no.